SDK initialisation still calls into older AppRuntime accessors for the startup tasks and for the "is monitoring enabled" check. These are out of step with the consolidated runtime, where the config repository owns the SDK enabled flag and a task manager owns startup. The initialiser should read and start through the current runtime parts so every caller agrees on whether the SDK is enabled.

In SdkInitialiser, initialisation ends by calling AppRuntime.startupTasks().start(). isMonitoringEnabled() asks AppRuntime.configRepository().isEnabled(). The runtime now exposes a taskManager() accessor. The ConfigRepository interface now names the flag isSdkEnabled(), with a matching setSdkEnabled(). ConsentManager writes the flag through that setter, and DeviceUtils and ResultHandler read it with isSdkEnabled(). If the initialiser keeps the old names, it either fails to compile or reads a different source of truth from the one consent writes. So I switch it to AppRuntime.taskManager().start() and configRepository().isSdkEnabled(). I am not adding a compatibility shim, because the other callers are moving at the same time.

The start call stays inside the same block, after startTasks(context), so startup ordering is unchanged. I still need to check that AppRuntime really provides taskManager(), and that no remaining code calls startupTasks() or isEnabled(). A test should pin that isMonitoringEnabled() follows setSdkEnabled(true/false) on the config repository, and that initialise starts the task manager.